The ad-slot data class in com.ralritor.daily.an is very hard to work with. Its properties have names with no relation to the ad positions they hold, and the Gson annotation is imported under an unclear alias. Anyone reading or calling it has to look up the JSON key to know which slot a property means. I want each property named after its ad position, and the annotation referred to by its own name, so the class reads plainly. The JSON mapping must stay the same, and so must the four slots that return another slot's data.

Today IcdSearchQueue holds one nullable List<ICUnionMedian> per ad slot. Each property is tied to a key from "ad_position_1" to "ad_position_26" through @SerializedName, imported under the alias c_2. Key 14 has no property. The property names, such as xabBottomGlobal, kliAtomicNextFillRules and puxRailSession, give no hint of the slot they hold. Four of the properties also have a getter that returns a different property: position 3 reads 23, 17 reads 25, 19 reads 24 and 20 reads 22. The KDoc and the Chinese inline comments explain this, but the KDoc can only do so by naming those unclear properties, so the reader has to cross-reference twice.

The fix is to rename every property after its key, so "ad_position_N" becomes adPositionN, and to drop the alias so the annotation is written as SerializedName. Gson uses the @SerializedName value rather than the Kotlin name, so parsing and serialization keep the same JSON keys. Only the Kotlin and JVM names change. I could have kept the alias and renamed only the properties, but the alias adds nothing. The sibling model classes in this package, such as ICQueueProtocol, IcdUserSyncCoder, IcdShareSession and IcdSystemHome, drop the same alias at the same time, so this file should match them.

The redirecting getters must keep their targets exactly. adPosition3 returns adPosition23, adPosition17 returns adPosition25, adPosition19 returns adPosition24, and adPosition20 returns adPosition22. The KDoc notes must now name those new properties, because they tell callers which property to set instead. I am not fixing or changing that redirect behaviour here. This is a rename, and the comments simply describe the behaviour as it stands. Position 14 stays absent, and I should not add it along the way, because that would be a separate change in meaning.

Every caller that reads or writes these properties has to be updated. In Kotlin that means xabBottomGlobal becomes adPosition1, and so on. Any Java callers see renamed getters and setters such as getAdPosition1(). Callers across the project still need a search, and the compiler will flag the ones I miss. A second point is the KDoc note about Java serialization of this class, which implements Serializable. The class probably has no explicit serialVersionUID. If so, renaming the fields changes the computed UID and the stream field names, so any instance already written with Java serialization would fail to read back. Whether anything stores these objects that way still needs a look. If something does, I need to pin a UID or accept that old data is lost.

Reflection-based use needs a check too. Any code that looks fields up by their JVM name, or keep rules that list them, would break quietly, because Gson itself depends only on the annotation values, which stay the same. ProGuard or R8 rules that refer to the old member names should be checked as well.

A test should parse a JSON object that fills several "ad_position_N" keys and check that each adPositionN gets the right list. It should check that adPosition3, adPosition17, adPosition19 and adPosition20 return the lists from 23, 25, 24 and 22 respectively, and that setting one of them leaves its getter's result unchanged. It should also serialize an instance back with Gson and confirm the output keys are still the "ad_position_N" strings. That guards against anyone later dropping an annotation because the Kotlin name now looks close enough.